Tests in the same JVM leak the last-tap time that OtherUtils.isFastClicks records, so a test's first tap through it can be refused as too fast after an earlier test. Some tests currently need longer waits to get past this. Each test should start from a clean tap state.

Right now Api.start() resets what earlier tests leave in static fields: BaseApp.activity, the home tab host, ButterKnife's debounce flag, and OtherUtils.lastClickTime, which it zeroes through reflection. The same class also keeps a separate timestamp for isFastClicks, which has its own one-or-two-second window. Nothing clears that one. A tap going through isFastClicks can therefore be refused depending on which test ran just before. That is probably why StartTest's chosenInterestsSurviveAnOfflineStart passes 5_000 to next(launch(), …) twice: it waits out the window.

I'll reset lastClicksTime to 0 in the same reflective block, next to lastClickTime, and update the doc comment to mention both fields. Longer waits in each test are slow and only hide the leak, so I'd rather fix it once. If the field name is wrong or later renamed, getDeclaredField throws and the existing catch rethrows it as IllegalStateException, so the failure is loud. With that in place, StartTest can drop the 5_000 arguments and use the default next(launch()). That test, run after others, is what should pin the fix down.